The bowling canvas is hard to read because it is full of bare numbers and long package paths. Key handling compares against raw codes such as 50, 1 and 53. Sound handling checks a player state of 300. Font lookups pass 0, 0, 16. The media player and manager are spelled out with their full package names every time. Readers have to look up what each number means before they can follow the input, sound or drawing logic. I want the same behaviour written in the platform's own names, so the code says what it does without any change to how the game plays.

The key handler in BowlingCanvas switches on integer literals. Cases 50 and 1 move the menu selection down by one. Case 2 nudges the ball left when the state is 3. Cases 54 and 5 nudge it right. Cases 56 and 6 move the selection up by one. Cases 53 and 8 throw or confirm. These values match the MIDP Canvas constants: KEY_NUM2 and UP, LEFT, KEY_NUM6 and RIGHT, KEY_NUM8 and DOWN, KEY_NUM5 and FIRE. So every pair is a number key paired with the game action it mirrors. Writing them by name makes that pairing visible. It also makes the layout obvious: 2/8 and up/down for the menu, 6 and left/right for aiming, 5 and fire for throwing.

In the same way, playSound checks getState() == 300, and a comment explains that 300 means PREFETCHED. Player.PREFETCHED is that value. Using it lets the comment drop the number and just say a finished player returns to PREFETCHED and is rebuilt. The two Font.getFont(0, 0, 16) calls in the score drawing code correspond to FACE_SYSTEM, STYLE_PLAIN and SIZE_LARGE. I only give those arguments their names. The call and what happens to its result stay exactly as they are.

The fully qualified javax.microedition.media.Player and javax.microedition.media.Manager names also show up in many places. These include the sounds field declaration, the four createPlayer calls in loadSounds, and the four in the rebuild switch in playSound. I plan to use the short names Player and Manager. That depends on the file importing javax.microedition.media.Player and javax.microedition.media.Manager, and probably a wildcard or explicit import is still needed. I have to check the import block and add them if missing. Otherwise none of this compiles. I will also check that no other class called Player or Manager is imported or lives in the same package, because that would make the short names ambiguous. The array allocation in loadSounds can keep its full type name. It is equivalent either way, so I leave it alone.

The names LEFT, UP, KEY_NUM2 and the rest resolve without qualification only if the class inherits them. Probably it extends Canvas or GameCanvas, but the declaration line needs a look. Switch labels must be compile-time constants. The Canvas fields are static final ints, so they are valid as case labels, and the compiler folds them to the same values. The generated switch therefore stays the same. The only duplicate-label risk would come from two names sharing a value, and none of these do.

I considered defining my own constants for the keys and the sound state. That would only duplicate what the platform already names, and it could drift from the real values. The inherited and library constants are the honest choice. I also keep the exact set of cases in every branch. This is purely a naming change, and moving a key mapping here would hide a behaviour change inside a cleanup.

Verification should pin down that nothing observable moves. Each named key must still trigger its branch: numeric 2, 8, 6 and 5 and the UP, DOWN, LEFT, RIGHT and FIRE actions. The menu must still wrap between 1 and 6 in state 2. The ball must still clamp at the same x bounds. A sound that has finished must still be closed and recreated before replaying. A clean compile against the MIDP and MMAPI libraries is the main check.